Chemist visits saved by the DCR chemists visit repository get the wrong customer code: the customer code column is filled with the customer category value, so visits cannot be matched back to the right chemist. Several lookup methods in the same class also open database cursors and never close them, so repeated use during a DCR session leaks cursors and can eventually cause database errors or warnings. I want chemist visits stored with their real customer code, and every cursor these lookups open released once its result has been read, with no change to what the methods return.

In the insert path that builds ContentValues for a chemist visit, CV_CUSTOMER_CODE is filled from getCv_Customer_Category(). That looks like a copy-paste slip from the line above it, so the stored code is really the category. The fix is to read getCv_Customer_Code() there. Rows already saved with the wrong value stay wrong; whether they need a data fix still needs a look.

The cursor leaks follow one pattern. Several methods call rawQuery, check getCount() or read one column, and then return or fall into finally without closing the cursor. Where the method returns a boolean straight from getCount(), I take the count into a local, close the cursor, and then decide. This keeps the result the same and makes sure the close happens before the return. Where the method reads DCR_Status or DCR_CHEMISTS_ID inside an if block, I close after that block, so the close runs whether or not rows came back. In the method that returns -1 on the else branch, I close the cursor in that branch and guard against null. In the one that already checks c!=null, I keep that null guard. I could move all of this into the finally blocks, but the cursor is declared inside the try, and hoisting it would mean a larger change. An exception thrown between rawQuery and close still leaks, which is tolerable for now.

A test should insert a chemist visit with different category and code values and check that CV_CUSTOMER_CODE holds the code. The existence checks should still return true and false as before for tables with and without matching rows. Calling the lookups many times in a loop should not set off cursor-leak warnings.